A template with a lyric slot cannot be edited properly. When the user opens the lyric slot, the component that reads the template's lyric file builds its path by joining the slot key and the file path directly. Unless one of them happens to end with a separator, the file is not found, the lyric lines do not load, and the user's edits never reach the template's lyric file. The lyric slot should load the template's lines and save the user's changes into the right file. The test suite should also cover lyric editing, template fonts and SkyMedia templates from start to finish.

In `InputLyricStringComponent.getLyricList`, the absolute path is built as `getKey() + getInputBean().path`. The comment above it admits that any separator has to come from one of the two parts. The key is probably the template's input resource directory, and the bean path is a relative name such as `lyric0.json`. If the directory arrives without a trailing slash, the result is a sibling path that does not exist. The `FileInputStream` then fails, the lyric list stays empty, and what the user types has nowhere to go.

I want the lyric component to resolve its file the same way other resource paths are resolved, so I'll call `VideoEditOptions.getResAbsolutePath(getKey(), getInputBean().path)`. That also removes the comment, which no longer applies. I could add a slash by hand or normalise the key where it is set, but hand-joining is what caused this bug, and changing the key's format could affect other components that read it. Using the existing helper keeps one rule for joining paths. I still need to check that the helper behaves sensibly when the bean path already starts with a separator, or when the key already ends with one, so neither case produces a doubled or missing slash.

The fix needs a test that drives the real screens. In `TemplateMakeTest` I'll add a small `openSlots(position)` helper. It taps the template, waits for a `MaterialLocalVideoEditFragment`, presses the submit layout, and waits until a `value_et` appears. It returns both the activity and the fragment. The lyric test opens template 4 and finds the slot whose text is "Happy New Year". It clicks that slot and checks that the next activity started for result is `InputLyricActivity`. Then it builds that screen and lays out its recycler so rows exist. It touches the first line's `value_et` with a down and up event, sets "Happy New Year, Ravi", presses `rightBtn`, and passes the result back to the editor. The check reads `lyric0.json` under `editOptions.inputResourcePath`. It must contain the new line and also "Fireworks tonight", which shows the untouched line survived the rewrite instead of the file being replaced by the edit alone.

Template 4 also names a font, so a second test can cover that. Before the editor opens, "DejaVu Sans.ttf" should exist under `fontResourcePath`. Its length should match the system DejaVuSans.ttf that the fake server serves, and it should begin with the TrueType bytes 0, 1, 0, 0. Checking both length and header catches truncated downloads as well as error pages saved as the font file.

A third test covers the SkyMedia path, which is currently untested. Template 8, "Dance Party", should open a `MaterialLocalVideoEditFragment2` whose `playerFragment` is the videoeditor3 `VideoEditFragment`. Its text slot goes through `InputStringActivity` ("Let's dance", then `btnOk`). Submitting should start `MaterialEditResultActivity`. The file at `key_result_path` should carry "ftyp" at bytes 4 to 8, so I know a real MP4 came out. The result page should host a `MaterialLocalVideoResultFragment`.

The imports needed are `MotionEvent`, `MaterialLocalVideoEditFragment2` and `InputLyricActivity`. The waits use the existing `idle` helper with generous limits, 300 for the export, since the SkyMedia timeline export probably takes many looper turns under Robolectric.